Tapping a home-page shortcut menu or an ad-slot menu item opens nothing useful at the moment. The home page should open the page matching each item's menu code, using the same jump behaviour as elsewhere, so these entries actually take users somewhere.

MenuRouter only maps bottom menus to tab fragments through createMenuFragment and create, and it falls back to an under-construction screen when a code has no fragment. Nothing in it handles a click on a shortcut or ad-slot menu. The home module's resources now carry HomeMenu objects instead of plain strings, so callers finally have a full menu item to route on, not just a string. The jump logic already lives in AdDisplayManager.menuJump, which takes a HomeMenu. I'd rather expose one navigate entry point on MenuRouter that delegates to it than copy the menu-code switch into each adapter, and I'll note that in the class doc.

For now I pass null for menuJump's other two arguments. I accept an optional FragmentManager so callers can hand one over later, but it is unused for the moment. Adapters that still read resources as strings have to switch to HomeMenu and call navigate. A test should check that navigate hands the menu to menuJump for a known code, and how an unknown code behaves there still needs a look.